The product description and review texts (description, advantages, disadvantages) pass an image getter with the unclear name c_2 to setHtml. The call sites should use the html text view library's own HTTP image getter under its readable public name, with rendering unchanged, so readers know what loads the images.

Right now AboutGoodItemView renders the product description with setHtml, after rewriting "http://" to "https://", and passes c_2(descriptionText) as the image getter. The call sits in a try block whose catch is empty. ReviewItemView passes c_2 the same way for advantages, disadvantages and the review description, but without the https rewrite or the try block. The name c_2 says nothing about what it does. Judging by how it is called, it is probably the library's HTTP image getter that takes the target HtmlTextView. I want each of these call sites to import and build HtmlHttpImageGetter from org.sufficientlysecure.htmltextview instead.

I am not wrapping the getter in a local helper, because the library class already describes itself. The constructor arguments stay the same. So do the https rewrite, the swallowed exception, the non-empty checks and the maxLines handling. I still need to check for any other references to c_2 in the project and, if nothing uses it, drop it. A test should confirm that HTML with images still renders and that collapsing and expanding still change the line limit.